The TV app has no working programme guide. The screen helpers offer settings and other screens, but nothing shows the EPG as a grid of channels over time. The callers that expect guide entry points (the guide screen, a single guide row, moving the selection, jumping to an hour, and OK on a selection) have nothing behind them. I want a guide that loads its window when it opens and shows loading, failure with retry, or the grid. It should let the user move between channels and programmes. OK should play the channel, or set a reminder for a programme that has not started yet.

ScreenHelpers is a set of static entry points that screens call, and most of them delegate to a small UI class. The settings title, for example, goes through SettingsUi.title. Nothing there covers the programme guide. The guide logic belongs in its own package-private class, GuideUi, next to SettingsUi. It holds the 8-hour window, the colours, epoch-second times, the on-air lookup and the screen itself. ScreenHelpers then only needs thin public methods with the signatures the callers already use.

ProgramGuideScreen is the only entry point that needs real composable plumbing. It opens a restart group with composer.W, delegates to GuideUi.screen, and ends the group with composer.t(). If a scope comes back, it sets scope.d to an app.ui.ContentLambda2 that captures every argument plus `changed`, so recomposition can re-invoke the screen. I keep the state parameter typed as app.channels.ChannelGroup because GuideUi branches on ReadyState, FailedState and loading. onRetry may be null, and GuideUi has to tolerate that in the failed branch. reminderKeys uses "streamId:start" strings, so a programme can be marked with ⏰ without holding Programme objects.

ProgramRow receives an androidx Composer while GuideUi works on L.p_2, so I cast. It does not open its own restart group, and `changed` and `defaults` go unused. That is acceptable as long as its caller recomposes it. TvGuideScreenKt's ChannelDetail will route through a ProgramRow as well, but with a different argument shape, so the two must not be confused.

For selection I could copy the row/time logic into each helper. I prefer a single GuideUi.select and thin wrappers over it. selectProgramme forwards directly. selectProgrammeDefault reads the Kotlin-style default mask: bit 64 keeps the current row from row.getIntValue() in place of `index`, and bit 128 keeps the current time from time.getLongValue() in place of `at`. scrollToTime, used by the hour buttons, is just selectProgrammeDefault under another name. Clamping the row to the list and keeping the time at or after both lowerBound and now belongs inside GuideUi.select, not in the wrappers.

playSelection reads the current row and time and hands them to GuideUi.play along with the grid and the two callbacks. windowEnd and spec are part of the signature callers use, but play does not need them, so they go unused. The rule in play is simple. If the programme at that time on that channel has not started yet, call onRemind(channel, programme). Otherwise call onPlay(channel). Edge cases to watch are an out-of-range row, a time with no programme on air (play the channel), and an empty channel list.

Other files need attention too. GuideUi needs its supporting pieces in app.ui: TickLoop for the initial load of the window from now, RequestFocusEffect, and the key and range actions. TvGuideScreenKt switches to KeyForward and RequestFocusEffect and gains the alias methods. These still need a look so that names line up and nothing is left referring to the old handlers. For tests, I would pin down the mask behaviour of selectProgrammeDefault for each bit and for both bits together. I would also check that scrollToTime matches it, and that playSelection reminds for a future programme but plays for one already on air. Finally, a ready state should render the grid, a failed state should show the message with retry, and any other state should show "Cargando la guía…".